When a book is loaded through a query that selects only some columns, the missing fields stay unset. If that book is then moved or updated and saved, those fields, such as cover URL, account and sync action, get wiped in storage. Saving a partially read book should keep its stored values.

Today bookMapper builds a fresh BookInfos from whatever the cursor carries, and its doc says that columns a SELECT leaves out stay unset. Callers such as findByDownloadUrl probably use narrower selects. When the result goes through relocateBook or ensureMetadata and is saved, the save writes every column in columns, so the unset fields overwrite real data with nulls. I could widen every such query, but that means hunting each caller and keeping them in sync. I could also make save skip nulls, but that would block intentional clears. Instead, the mapper checks whether the cursor's column names contain every entry of columns split on ", ". If any is missing, it returns findById on the row's id, which gives back the whole stored row. This needs "id" in every select, which is probably true but worth a check.

One consequence is that a partial select no longer narrows the row the caller gets. For example, a lookup that filters out deleted books may still have found a deleted row, and the full reload now brings in its deleted flag. The existing findByFilename test is reworked to match: it saves a deleted book and expects the found book to report deleted as true. A new test pins the main case. It saves a book with coverUrl, accountId and action UPLOAD, finds it by download URL, relocates it and ensures its metadata. Then it reads the stored row back and expects the new path, with those three fields still intact.